Several lesson text classes have comments that use helper names (withEnding, colorized, multiline, coloredCell) which are not what the code calls (highlight, background, colorEndings). The constructor parameters are named i and obj. A reader following the comments cannot match them to the calls. Comments and parameter names should use the names the code really uses, so the lessons are easier to read and maintain safely.

In PrepositionIzTexts the constructor takes (int i, Object obj) and stores them in index and lesson. The names say nothing about meaning, so I'm renaming the parameters to index and lesson to match the fields. Callers pass arguments by position, so they don't change. The comment on the "из ..." examples talks about withEnding and colorized, but the call nests LessonText.highlight inside LessonText.background. I'll rewrite it to say highlight marks the phrase in primaryColor and background then applies lightGrayColor. The warning that swapping the nesting changes which colour is applied last stays. No behaviour changes in this file.

The same stale names show up in other lesson classes. NominativeFeminineRows mentions withEnding and multiline, and PrepositionalNeuterRows mentions multiline. Those classes also drop the trailing null, 2 from their formatWithSeparator calls. That probably depends on a matching overload or default in LessonText, which I still need to check. PossessivePrepositionalRows mentions coloredCell and has a redundant tableRowBuilder2 alias, which I can fold into the original variable. There is nothing new to test in this file. A render check should confirm that the из examples still show the phrase in primaryColor over lightGrayColor, and the project should still compile.